In the credit report screen, the local names in the Excel export and the progress dialog say nothing about what they hold. The export uses mm22aa, mm22a and csvtxt22 for the app folder, the report folder and the output path. The progress dialog's view is called deleteDialogView, though nothing is deleted. I want these renamed to say what they are, matching the naming used in the sibling report screens, with no change in behaviour.

In the export block, the code builds an app folder under sdcardPath plus "/TopupApp" and calls mkdir on it. It then builds and creates "/TopupApp/ReportFolder" and puts excellname on the end to get the output path. That path is passed to new File as savedir. Separately, the progress dialog inflates remove_border_pdialog into a view named deleteDialogView and sets it as dprogress's content. The names mm22aa, mm22a and csvtxt22 are unclear. deleteDialogView is misleading, because the dialog only shows progress.

I'll rename them to appFolder, reportFolder, filePath and progressView. These match the names being used in the related screens: DebitReportsActivityDMR uses appFolder and reportFolder, and CreditTransActivityDMR and DashboardSummaryDMR use progressView. Keeping the names the same across screens makes the near-duplicate export and dialog code easier to compare. I'm not pulling the folder setup out into a shared helper. That would be a structural change across several activities, and this is a naming pass only.

All four names are locals. So the only things to update are where they're used inside the same method: the mkdir calls, the savedir constructor and the setContentView call. Before renaming, I need to check that none of the new names already exists in the enclosing scope, since filePath or progressView could be declared nearby. The folder strings and the dialog setup stay exactly as they are. No test needs new assertions. It's enough for the code to compile and for an export to still write the .xls into TopupApp/ReportFolder.